Several methods in StringHelpers use one-letter names for their locals and parameters: a, b, p, s, and a through e. The method bodies are short, but these names say nothing about the role each value plays. That makes contains, removePrefix, split, start and appendParts harder to read, and in IDE parameter hints the callers of start and appendParts see only a, b, c. The wanted outcome is descriptive names throughout these methods, with no change in behaviour and no change to any public signature apart from parameter names.

The code converts its CharSequence arguments to Strings and stores them in single-letter locals. In contains, `a` is the text being searched and `b` is what we look for. Without ignoreCase it calls String.contains. Otherwise it loops i from 0 while i + b.length() <= a.length() and checks each position with regionMatches(true, ...). removePrefix keeps the converted prefix in `p`. split keeps the text in `s`: it returns the whole text as one part when the delimiter is empty, otherwise it walks indexOf from `start`. start and appendParts take Objects named a to e and append them in order. All of this is correct, only opaque.

I'm only renaming. I'll use `string` and `sought` in contains, `start` in removePrefix, `string` in split, and first, second, third, fourth and fifth for the builder parameters. In split I can't use `start` for the converted text because that name is already the running offset, so `string` it is. I'm not rewriting contains on top of a library helper or changing the loop bound, because that would mix a behaviour change into a readability change. The `<=` bound has to stay exactly as it is so a match at the very end is still found. The raw List and ArrayList types in split also stay as they are, since that is a separate question.

Parameter names are not part of Java's binary or source signature, so callers compile unchanged. I still need to check whether anything reflects on parameter names, which is probably nothing. The existing tests should pass untouched. If they're thin, tests worth having are a case-insensitive match at the last position, an empty sought string, split with an empty delimiter and with trailing delimiters, and the order in which start and appendParts append.